The view-binding classes, including the double-button chat popup, look up their child views through `R.ViewIds`. The Android-generated resource class exposes view IDs as `R.id`. The bindings should use those standard IDs so the module compiles and binds views correctly again.

Right now `ChatPopupDoubleBinding.bind` looks up three children in order: `txtDoubleCancel`, `txtDoubleConfirm` and `txtDoubleTitle`. Each ID is assigned to `id` and passed to `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks out on the first null. Every ID is taken from `R.ViewIds`. For a standard generated R class, view IDs live under `R.id`, and it is unclear whether `R.ViewIds` resolves at all. The fix is to point each reference at `R.id` and keep the same names.

I won't add an alias or wrapper class that keeps `R.ViewIds` alive. The other binding classes in the module use the same pattern: `ChatItemMuteBinding`, `ChatLayoutLoadingBinding`, the audio message layouts and others. The right fix is the same mechanical rename across all of them, with lookup order and the missing-ID error path left untouched. A test should inflate the popup layout, bind it, and confirm all three views are found. It should also confirm that a layout missing `txtDoubleCancel` produces an exception naming that ID.